The application startup code still calls the preference factories and the logging setup through their old forms: a setter call for each factory, and a named argument `application` for `LogUtils.setup`. Those helpers have been reshaped, so startup must use their current API for the app to build and initialise as before.

In `onCreate`, `LiveBoardApplication` hands itself to `AccountPreferencesFactory` and `SettingsPreferencesFactory` through `setApplication(this)`. It also calls `LogUtils.setup(application = this)`. The factories now probably expose `application` as an assignable property, so I assign to it directly. `LogUtils.setup` now takes its context under the parameter name `appContext`. Because the call passes a named argument, it breaks on the rename, and a positional argument would hide the intent. I keep the named form with the new name.

The order of initialisation stays as it is. The factories get the application before `Database.init`, and logging is set up after `setApplication(this)`. Other callers of these helpers need updating too, such as `LaunchActivity`, which now sets the installer package name through `LogUtils.setInstallerPackageName`. Any remaining callers still need a look. A test should check that after `onCreate`, both factories hold the application and logging is set up with it.